In the upload-works screen's topic search dialog, a chosen topic shows a small delete mark. Tapping it with a real finger does nothing, so the topic cannot be removed. It looks as though the hot-topics list is drawn over the chosen strip and takes the touch. Users who pick a topic by mistake have no way to undo it short of leaving the dialog. A real tap on a chosen topic's delete mark should remove that topic from the chosen list. A test should reproduce the tap the way a finger makes it.

The existing tests in this class drive things with performClick. That calls the click listener on the target view directly and never asks which view is under the touch point. So an overlapping view goes unnoticed. I expect performClick on ivDelete would pass even though a finger on a device gets nothing. The probable cause is the dialog layout: rvTopic, the hot list, probably extends over or sits above rvSelected, so hit-testing sends the touch to the hot list. That needs a look in the dialog's layout and in SearchTopicDialog. The fix should put the hot list below the chosen strip rather than over it. Any fix in this test file can't do that, and no other code changes with it, so this work only adds the test that pins the behaviour down.

The test opens the dialog through topic_add, idles the main looper, and finds SearchTopicDialog by its tag. It waits for rvTopic to have children and clicks the first one to choose a topic. That click can stay a performClick, since choosing a topic is not what is in question. It then waits until rvSelected holds exactly one child with a non-zero width. Without a laid-out child, the window coordinates would be meaningless.

For the delete itself I take the centre of ivDelete from getLocationInWindow and its size. I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the dialog window's decor view. That way the framework's own hit-testing picks the receiver. After idling the looper, the chosen adapter's item count must be 0. The seeded work carries its own unique tag in "topics", made from System.nanoTime(). That keeps this test apart from the other tests' data.